The registration-by-phone screen and the retrieve-password screen each keep their password format pattern in a field whose name carries a stray numeric suffix. That suffix suggests a second or alternative pattern that does not exist, which confuses anyone reading or extending the validation code. Please give the field a plain, descriptive name, consistent across both screens, without changing how passwords are validated.

In RegistByPhoneActivity, the pattern "^\\S{6,17}$" is stored in `passwdMatch1`. Two validation paths pass it to `isAccordRegex`. One returns false when the check fails, and the other returns null. Both show the same "6~18" error on `et_regist_phone_password`. RetrievePasswordOverActivity has a field with the same name and value, used once in its new-password check. Next to these fields sits `phoneMatch`, which has no suffix. The "1" reads like a leftover and hints at a sibling pattern that isn't there.

I'm renaming the field to `passwdMatch` in both classes and updating every read. The alternative would be a shared constant, which would mean deciding where it lives and touching more code. That is more than a naming cleanup needs, so I'm leaving it. Since the fields are private, I expect no other references, but a project-wide search is cheap insurance. The regex string stays exactly as it is, so behaviour is unchanged. I also notice that the pattern's bounds and the "6~18" message don't agree. That deserves its own follow-up rather than being slipped into a rename. There is nothing new to pin down in a test. Existing password validation for both screens should pass unchanged, and a successful compile confirms no stale reference is left.